In the slideshow, pressing Next near the end while playing can push the page past the page count, and then playback never ends. Also, pausing right after a resume does not stop the pages from advancing. Both should work: playback ends at the last page, and pause holds the current page.

Today the Next listener adds 5% of totalPage to currentPage with a compound assignment, and nothing bounds the sum. Close to the end, that jump lands beyond totalPage. The timer's end check looks for totalPage, probably with an exact match, so it never fires and playback keeps going. I clamp the sum to totalPage with Math.min before the int cast. That keeps the truncation the comment describes (page 0 to page 2 with 46 pages), and it lets the next tick see the end. The progress value then tops out at 100.

The pause bug is in setupTimer. It assigns countDownTimer from the result of start(). On resume the length can be 0 or less, and then the timer finishes inside start. onFinish calls setupTimer again, which stores the new timer. After that, the outer assignment overwrites it with the finished timer, so pause cancels the wrong one. I build the timer and assign it first, then call start on the held field, so the timer that onFinish creates stays the held one.

The tests pin both fixes. The first plays to near the end, presses Next, advances two ticks, and expects the play button image again. The second resumes, pauses, advances, and expects the page to stay the same.